The loading dialog in the base activity can be left on screen or leak its window. Calling the show methods again replaces the old dialog without closing it, and finishing the activity leaves it open. Any earlier dialog should be closed before a new one appears or the activity goes away.

Today the teardown path around line 104 dismisses `progress` and then calls `AppManager.getAppManager().finishActivity(this)`, but it never touches `loadDialog`. `showProgress` also only dismisses `progress` before it assigns a fresh `LoadingDialog` to `loadDialog`. `showLoadingDialog` dismisses nothing at all. A second call to either method drops the only reference to a dialog that is still showing, so it can never be closed. That is probably also the source of window-leak errors when the activity finishes with the dialog still up.

The least disruptive fix is to dismiss any existing `loadDialog` at each point where `progress` is already dismissed, and at the start of `showLoadingDialog`. This keeps the current pattern of creating a new dialog each time. Reusing a single instance would also work, but it would change how the message gets set. One edge case: in `showProgress` the dismiss runs even when `isFinishing()` is true, and that is fine. A test should call `showLoadingDialog` twice and check that the first dialog is no longer showing. It should also finish the activity while a dialog is up and check that no dialog is left open.